The key-existence check in KeyManager uses a local variable misspelled as "reuslt". It makes the method harder to read and search. The variable should be spelled correctly, and the method's behavior and return values should not change.

The method looks up an alias across key stores according to API level. Before API 18 it uses only the file key store. Before Marshmallow it checks the AndroidKeyStore first and falls back to the file store. From then on it uses only the AndroidKeyStore. The outcome lives in a boolean local named "reuslt". It starts false, gets set by containsKey, and is returned. If a KeyStoreException, CertificateException, IOException or NoSuchAlgorithmException occurs, reportError runs and the method returns false. The only problem is the misspelling.

I'll rename the variable to "result" at every place it is used: the declaration, the pre-Marshmallow assignment and test, the final assignment, and the return. Nothing else needs to change. The early return of true and the false default in the catch path stay exactly as they are. The variable is local, so nothing outside the method depends on the name. No new test is needed. Any existing tests of this lookup should pass unchanged, and it still needs a look whether other files repeat the same misspelling.